The caption editing fragment is hard to read and maintain. Its fragment transaction and Glide calls use short, unclear method names such as `j()`, `y(this)` and `w()`. Its analytics calls go through a reporting helper class that the rest of the clip-video screens are also moving away from. Please switch these call sites to the readable library method names and to the utility class the project now uses for these event helpers, in step with the sibling activities and fragments. Nothing should change from the user's side: the same panel hiding, icon loading and event names.

Today the fragment reaches several libraries through names that say nothing. When the editor resets and the fragment is visible and not hidden, it calls `getParentFragmentManager().j().y(this).s()`. That chain is meant to open a transaction and hide this fragment. The guard `isVisible() && !isHidden()` is there so this only happens while the fragment is on screen. In the adapters that fill the template packages, template items and effect icons, Glide is called as `.with(view).w().load(path).into(icon)`, and `w()` only makes sense if you already know the request should decode to a bitmap. Separately, every analytics hook (`ignoreIfEmpty` with keys like "clickCaptionStyle", plus `reportSaveCaptionFont`, `reportSaveTemplate` and `reportSaveEffect`) goes through `EventReporter`.

The sibling files are moving in the same direction. The clip video activity and fragment now use `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById` and `beginTransaction()`. The audio chooser and the scroll picker route `ignoreIfEmpty` through `WindowUtils`. If this fragment keeps importing `EventReporter` while those helpers are reached through `WindowUtils` elsewhere, the screens end up split across two classes. Probably the helpers now live only in `WindowUtils`. I still need to confirm that it exposes `ignoreIfEmpty`, `reportSaveCaptionFont`, `reportSaveTemplate` and `reportSaveEffect` with the same parameter types: a string key, the font id from `getSelectedFontId(false)`, the template id from `getSelectedTemplateId(false)`, and whatever `getEffectType()` returns.

The approach is a name-for-name swap with the same semantics. I replace `j()` with `beginTransaction()` and `y(this)` with `hide(this)`, and keep the visibility guard exactly as it is. I leave the trailing `s()` alone because its exact meaning is unclear. Guessing between commit variants could change timing or state-loss behaviour, and the sibling activity keeps its own `q()`/`r()` fallback pair for that reason. Each Glide `w()` becomes `asBitmap()`, which keeps the bitmap decode path so the icons render the same way. I'm deliberately not rewriting these into new helpers or restructuring the adapters, because that would mix behaviour changes into a readability pass.

On edge cases, the hide transaction must still be skipped when the fragment is hidden or detached. Otherwise the parent manager could be asked to hide something not on screen, so the condition stays untouched. `closeEditPanel()` must still run before each save report, so the order in `onSaveClick`, `onSaveTemplateClick` and `onEffectSave` stays the same. The event key strings must not change, because downstream dashboards probably key on them. The `ignoreIfEmpty` name suggests empty keys are dropped, and that should carry over unchanged.

Beyond this file, any other caller of `EventReporter` in the module needs the same switch. The Glide and fragment-manager method names also have to resolve against the library versions the build actually pulls in. I'll grep for remaining `.w()` chains on Glide and `j().` on fragment managers so the cleanup isn't left half done.

For testing, a fragment test should show that resetting the editor while it is visible leaves it hidden, and that resetting it while already hidden does nothing. The adapters should still load icons into their image views for both local and remote packages. A fake or spy on the reporting helper should record the exact keys "clickDynamicLyrics", "clickCaptionContent", "clickCaptionStyle" and "clickMoreTemplateBtn". It should also record the font id, template id and effect type passed on each save, and that each is recorded after the edit panel has closed.